The base MVP activity's lifecycle hooks are being renamed: the layout id, view setup and listener setup callbacks get new names. PurchaseQuoteActivity still overrides the old names, so it stops compiling and its views and listeners never get set up. It needs to follow the new base API.

PurchaseQuoteActivity overrides getContentViewResId to supply R.layout.activity_purchase_quote. It overrides initViews to set the back icon and configure the RecyclerView with a header view. It overrides initListener to wire the effective-date picker and other clicks. Both of the latter call super first. The base class now exposes getLayoutId, afterViews and initListeners. With `override` on the old names, Kotlin rejects the class outright. Every other activity on this base class is moving the same way, so I rename rather than keep shims or bridge methods in the base.

The method bodies stay as they are, and so do the super calls, now pointing at the new super names. I keep the same order, setting views before listeners, because the listener code reads headerView, which is built during view setup. I still need to check whether this activity overrides other renamed hooks, such as onRightLayoutClick, onRefreshComplete or showNullDataPromptLayout. A test should confirm the screen inflates, shows the header, and opens the date picker from layout_effective_date.